LikeApi, CommentApi and CommentDeleteDialog now probably expose their callbacks as plain Kotlin properties. The sub-comment adapter still registers its like and delete handlers through the old setter-style calls, so it no longer builds. It has to build again, and liking and deleting replies must keep working exactly as before.

In SubCommentAdapter, the like click builds a LikeApi and passes a trailing lambda to setLikeSuccessUit. That lambda sets giveStatus to 1 or 2, stores nowNum as a string in giveNum, and dismisses the loading state. The delete path, shown only when the comment's author id matches the session user, passes lambdas to setDeleteUnit on CommentDeleteDialog and to setDeleteCommentSuccessUnit on CommentApi. The success lambda shows the delete-success toast and posts RefreshCommentEvent with info.id. From Kotlin, a property setter cannot be called by its set name, so once those callbacks are properties these calls stop compiling. I assign the lambdas directly instead: likeSuccessUit, deleteUnit and deleteCommentSuccessUnit.

I keep each lambda body and the order of calls as they are, including calling deleteComment before the success handler is assigned. The lambda parameters still have to match the property types; the nowNum.toString() use suggests a non-string count. AllCommentAdapter, CommunityMainNoteListAdapter and FoodSceneryAdapter need the same edit. AllCommentAdapter also now assigns myClick, showLoadingUnit and dismissLoadingUnit on this adapter as properties, which still needs checking here. A test should confirm that a like updates giveStatus and giveNum, and that a delete posts the refresh event with the comment id.